Several methods in the HTTP file-transfer class store a computed value in a local variable that exists only to be returned on the next line. This adds noise that static-analysis tools flag. The cleanup should leave behaviour exactly as it is.

The credential-encoding helper puts the Base64 string into encodedString and then returns it. getResponseCode puts con.getResponseCode() into responseCode and returns it. getCookieResponseCode does the same with the result of getResponseCookie(con, true). None of these locals is used again, logged or checked. Returning each expression directly gives the same result, and the calls still run in the same order, including openConnection before the status read. The same one-use pattern turns up in other classes, so this is probably part of a wider sweep.

I am keeping the scope tight. The comment above the encoding helper notes that getBytes() uses the platform default charset, so non-ASCII credentials encode differently on different machines. I am leaving that as it is, because changing the charset would change the output and this cleanup must not change behaviour. No new test is needed. Existing tests of the response-code and cookie-code paths should pass unchanged.